The `drawRenderObj` method in the ZoomIn effect renderer uses meaningless local names such as `booleanValue`, `strArr`, `iArr`, `strArr2`, `iArr2`, `fArr`, `fArr2`, `str`, `glGetUniformLocation` and `i2`. A reader has to trace each one back to its map key or GL call to learn what it holds. That makes the method hard to review and easy to get wrong when editing. ZoomOut and XRay have the same problem and are being cleaned up alongside it. The names should say what each value is, and rendering behaviour must not change at all.

Right now `drawRenderObj` pulls eight entries out of the map into locals named after their types. It first unboxes `renderToFBO` into `booleanValue`, before the `mProgramObject != -1` check. If the program exists, it compares `str` against the `RENDER_TO_FBO` and `RENDER_TO_SCREEN` strings to decide which framebuffer to bind and clear. It then attaches OES and 2D textures in two loops, with counters `i` and `i2`. Next it uploads the projection and view matrices through locations stored in `glGetUniformLocation` and `glGetUniformLocation2`. Finally it disables blending, draws each shape with `booleanValue`, and re-enables blending. The logic is fine; the names are the problem. A reader cannot tell which array is names and which is IDs, or which matrix is which, without looking back at the `get` calls.

The fix is to name each local after the map key it comes from: `renderToFBO`, `oesNameList`, `oesTexIDList`, `fboNameList`, `fboTexIDList`, `projectionMatrix`, `viewMatrix`, `renderMode`. This also keeps the link to the producer side, so anyone who searches for a key string finds a variable with the same name. For the uniform locations I'll use `pMatrixLoc` and `vMatrixLoc`. The local called `glGetUniformLocation` shares the static method's name, which reads confusingly even though Java allows it.

I considered pulling the map unpacking into a shared helper or parameter object. ZoomIn, ZoomOut and XRay repeat the same eight lines, so the code invites that. I'm not doing it here, because it would change structure and call shape across several renderers. This change should be purely cosmetic so it can be checked by eye. I also considered reordering so the unboxing happens after the program check. That would change behaviour: today a missing `renderToFBO` throws even when no program exists, and the comment documents that. I leave the order exactly as it is.

The second texture loop can reuse `i` instead of `i2`, since the first loop's counter goes out of scope when that loop ends. The bound condition must stay exactly the same: stop at the shorter of the name and ID arrays, using `<` on both lengths. The `debugLog` calls pass the same values in the same positions, so log output is unchanged. I'll keep the cast types (`Boolean`, `String[]`, `int[]`, `float[]`, `String`) as they are. `quadShape.draw` still receives the same flag, and the blend disable/enable pair is untouched.

ZoomOut and XRay get the same renames so the three methods read the same way. XRay also has `value` and `f`, which become `degree` and `invDegree`; the arithmetic stays as it is. I should check any remaining effect renderers in the project that share this pattern and could use the same cleanup, but they can follow separately.

Since behaviour must not change, there is nothing new to test. The useful check is that existing rendering output and the debug log sequence for ZoomIn stay identical. That covers both render modes, and mismatched name and ID array lengths still stopping at the shorter one. It is also worth confirming that a map without `renderToFBO` still fails the same way when `mProgramObject` is -1.